When a date string cannot be parsed, `DateUtils.getDate` gives null. The code then assigns that straight to `Calendar.time`, which can crash. This hits the day-of-week date label helper and the check-in/check-out labels in the handnote room row. Unparseable or missing dates should produce a fallback label instead of crashing.

Right now the helper passes `dateStr ?: ""` to `DateUtils.getDate` with "yyyy-MM-dd" and assigns the result straight to `calendar.time`. The nearby comment points at whatever getDate throws. A null result is never handled. An empty or malformed string probably makes getDate return null, and setting a null `Date` on a `Calendar` fails. Only after that does the code read DAY_OF_WEEK, DAY_OF_MONTH and MONTH. `HandnoteRoomItemView` has the same problem for both check-in and check-out. There the later `formatTime` call already falls back with `dateCheckOut?.time ?: 0L`.

I'll fall back to `Date(0L)` when getDate returns null. That matches the epoch fallback `formatTime` already uses, so weekday and date in one label come from the same instant. The alternative is returning early or showing an empty label. That would change each caller's output format, and this fix aims only to stop the crash. A test should feed empty, null and malformed strings and assert no exception and a stable label. Depending on the timezone, the epoch may fall on 31 December 1969 rather than 1 January 1970, so the test should allow for either.